The tab-strip code behind the element screen is very hard to follow. The tab layout, its tabs and the tab views expose fields and methods with single-letter names such as i, g, d, h, J and G. The fragment that builds the range tabs, the tab-selection listener and the fragment test all reach into those members directly. A check like "J == 1 && G == 0" gives no hint that it is about fixed mode and fill gravity. I want those members to have descriptive names and every caller updated to match, with tab behaviour left exactly as it is today.

Today the fragment does a lot of tab handling inline. It rewrites existing tab titles by indexing into tabLayout.i. It clears the strip with f() and creates tabs with e(). It then appends each tab by hand. That means setting tab.d to the list size, renumbering later tabs against tabLayout.h, and choosing layout weights from J and G. It adds the view to tabLayout.k and selects the first tab through tab.f.g(tab). Finally it registers a ValueHolder in tabLayout.S. All of this works, but a reader has to keep a mental map of what each letter means, and the same letter means different things on different classes.

That overloading is the real hazard, and the rename has to keep it straight. On Tab, g is the TabView, but on TabLayout, g(tab) selects a tab. On TabLayout, e() creates a new tab, while on TabView, e() refreshes the view. The mapping I'll apply is: i to tabs, c to contentDesc, b to text, g (field) to view, d to position, f to parent. On the layout, h becomes indicatorPosition, k becomes slidingTabIndicator, S becomes selectedListeners, f() becomes removeAllTabs() and g() becomes selectTab(). On TabView, e() becomes update(). A slip between the two g's or the two e's would still compile in some places and silently change behaviour, so I'll go through each call site rather than search-and-replace.

The magic numbers in the weight check get named constants: J == 1 becomes mode == MODE_FIXED and G == 0 becomes tabGravity == GRAVITY_FILL. Before relying on that, I need to confirm in the tab layout class that the constants really hold 1 and 0. If either differs, the equal-width branch would flip without any error.

I considered a bigger cleanup. The inline add-tab block looks like it should just call an add-tab method on the layout, and the content-description and title logic is duplicated between updating existing tabs and creating new ones. I'm deliberately not doing that here. This change should be a pure rename so that any difference in behaviour is easy to rule out. Folding the logic into a helper can come later as its own step.

Behaviour stays as written, including the quirks the comments already describe. When a tab is appended, the renumbering loop runs zero times, so the indicator position is set to -1 on every insertion. A fresh ValueHolder is also added per range unless ValueHolder defines equality. I won't touch either point in this pass. The two "Tab belongs to a different TabLayout" and "Tab not attached to a TabLayout" guards keep their messages. The fields themselves have to be renamed in the tab layout, tab and tab view classes. ValueHolder's onTabSelected must read tab.position instead of tab.d. The fragment test must switch to tabs.tabs, view and selectTab. Any other users of these members probably need the same treatment, and I'll search the project for them.

The existing test is the right check, and it should pass unchanged apart from the names. Opening the ResColor element must still give four tabs, with the tab at index 1 selected and four bands. Selecting the tab at index 3 through selectTab must rebuild to six bands and deselect tab 1. The table must then have seven children and six times cellsPerBand cells. If those still hold, the renamed position, selection and listener paths are wired the same way as before.